The scenario-mode UI tests carry their own copies of the waiting, text-finding and tapping helpers that the config activity tests already define. Two copies can drift apart. The scenario tests should use the single existing set of helpers, so there is one place to fix or improve them.

ConfigActivityTest defines three static helpers with package-private access. await idles the main looper repeatedly until a BooleanSupplier holds, and throws "timed out" after roughly 10000 ms. find walks a view tree for a TextView whose text matches. tap idles the looper, finds the text, climbs to the nearest ancestor with click listeners, performs the click and idles again. ScenarioModeTest repeats all three word for word. Because it sits in the scenariomodeapp package and the originals are in the config package, package-private access stops it from reaching them. That is the only reason for the copies.

I'll make the three helpers public in ConfigActivityTest. ScenarioModeTest then drops its copies, imports them statically, and no longer imports BooleanSupplier. I prefer this to building a new shared utility class because it is the smallest move, and the helpers already live together. The behaviour stays the same, so no new test is needed. The existing scenario and config tests should still pass as they did.